The defect category level pickers on the defect detail screen and in the document defect adding flow are fixed at levels 0 through 3. The number of levels should come from one shared project setting, so that changing it updates every picker together and they cannot drift apart.

In DefectDetailActivity, two loops run i from 0 through 3 inclusive. The first fills itemArray with InspectionUtil.getDefectCategoryNameByLevel names and records indexSelected when defectCategoryLevel matches. The second works out indexCategory the same way. DocumentDefectAddingFragment has the same literal 3 in two loops. The comment above the first loop states the 0 to 3 mapping, and a stored level outside that range falls back to index 0. Duplicating the bound across files is the problem: if one copy changes and another does not, the screens disagree.

I'll replace each literal with Config.DEFAULT_NO_OF_LEVELS_DEFECT_CATEGORY and keep the inclusive <= comparison, so the loops still start at 0 and reach the constant. That means the constant counts as a highest level, not a count, which is worth checking against its value. The stale "0 to 3" comment also needs updating. A test should check that the spinner shows levels 0 through the constant and that an out-of-range level selects index 0.